The dashboard tests drive screens in ways a teacher never could. They build tiles straight from the grid's adapter, fire item clicks with no view, and reach into the calendar's private listener to pick a day. They also hard-code the 2026–27 session dates, so they will start failing once the real year moves on. I want these tests to tap what is actually on screen, touch calendar days as a finger would, and read dates from the backend's data or the current session year, so they keep passing in future years.

Today `cell` asks the dashboard grid's adapter for a brand-new view with a null convert view. That checks what the adapter would produce, not the tile the teacher sees. `tap` loops over those fresh views, matches the label, and calls `performItemClick(null, i, i)`, which skips the view entirely. The event calendar tests are further removed still: `dayListener` pulls `mDelegate` and then `mOnDateChangeListener` out of the `CalendarView` by reflection and calls `onSelectedDayChange` directly. None of this proves that a touch on the real screen does anything. On top of that, "03/31/2027", "04/01/2026", "08/15/2026" and the hard-coded 2026 passed to the calendar tie every run to one academic year.

For tiles I will lean on shared helpers in `TestSupport`, which the Attendance, Homework and Daily tests also need. `shown` returns the grid's laid-out child for a position, and `tile` taps a tile by its key. The dashboard's items are probably keys rather than captions; the other tests already matched on "Homework" through `getItem`, or on `imgList.indexOf`. So each tile row carries three things: the key (for instance "Alerts", "DailyActivity", "TPTAttendance", "ATTLateMarking", "FireDrill"), the caption the teacher reads, and the expected screen. The extras now begin at index 3.

Started screens may arrive after a permission request, so `assertStarted` should wait until `TestSupport.screen` yields an intent instead of taking `getNextStartedActivity` at once. That covers the case where a permission prompt comes first. It also lets me drop the ad-hoc `peekNextStartedActivity` wait in the tile loop. Dialog handling repeats the same pattern in several places: wait until the dialog shows the message, press a button, idle. `TestSupport.answer(message, button)` replaces all of it, including both logout answers and the invalid-user sign-out. After an offline tap on Events, the tile helper should already run the looper, so the explicit `idle()` there can go.

For the calendar, a reflective listener call is exactly what I want to stop. Instead, `touchDay` sets the calendar to the month and waits for the `SimpleMonthView` whose `mYear`/`mMonth` match and which has a non-zero width. It then asks that view for the day's bounds through `getBoundsForDay` and dispatches a down and an up event at the centre of that rectangle. This still uses reflection to find the cell, but the input goes through the view's own touch handling. I must first wait for the activity's loading dialog to be dismissed, or the touch races the event load. The holiday grid gets the same treatment through `tapRow` in place of the shadow's `performItemClick`.

Dates come from data or from `TestSupport.year()`, the start year of the current session. The April boundary was computed inline before, and that moves into the helper. The attendance extra and the menu's Attendance entry read `SessionEndDate` from the backend `session` table through `sessionEnd()`. The schedule text is built from `y` and `y + 1`. The profile's joining date is read from the employee row's `DOB` field. The photo wait must also reject the `ic_nopic` placeholder, since a placeholder bitmap would otherwise satisfy it early.

The tests should pin down several things. Every tile's on-screen caption must match and a real tap must open the right screen with the right extras. Touching December 18 must list two events and touching November 14 must list one. When the event route fails, touching a day must show "No record found.". The schedule and profile text must hold in any year. Unused imports such as `Looper` fall away, while `Rect`, `MotionEvent`, `SystemClock`, `ViewGroup` and `ClassParameter` come in.